When a client till in kitchen print mode 2 sends a combined print to the host till, the request goes unanswered. The host only answers hang jobs, item changes and kitchen prints, so the order's table bill is never printed. The host should print that table bill on its own receipt printer, just as a till in mode 1 prints it itself, and reply with the print count.

Today the host's FORHOST handler in HostClusterManager runs a hang job through ManagerHangReceipt.applyHangJob and a kitchen print through ChainPrintHelper.printKitchenOnHost. Every other action type falls through to the response cache. A combined print of type ACTION_COMBINED_PRINT therefore probably finds nothing there, and then nothing is sent back at all. It needs its own branch beside the kitchen one. For the host's side I reuse what printKitchenOnHost already parses: a HostPrintJob with pendingOrderExtend, table and operationName. PendingItemConverter turns it into a HangReceipt, and ManagerHangReceipt.printHangReceipt prints it. That is the same path a mode-1 till uses for its table bill, so the layout matches instead of a second bill format growing in ChainPrintHelper. I still need to confirm which of its boolean flags picks the table bill on the receipt printer.

The table may be missing. Only when it is present do I set it as the receipt's single restaurant table. The operation name goes on as the order operator. printHangReceipt gives me no count back, so I answer with a PrintHandleResult of 1. The constant and the handler comment need updating too. The test should forward a combined print with a table and one item to a started host till whose printer IP points at a fake network printer. It should check that printNum is 1 and that the printed text holds the table name followed by the item line.